When a message is saved to its XML file, the old file is deleted before the new one is written. If anything fails partway, the stored message is lost or left half-written. A failed save should leave the previous file intact and report failure.

Right now the save method in MessageXmlStore calls context.deleteFile(fileName) and then opens the same name with openFileOutput. Once the delete runs, the old content is gone. The inner try around writing the message body swallows every exception and leaves result true. The document is then ended, flushed and closed, so a truncated file can be reported as a successful save. Only the outer catch sets result to false.

I'll write to fileName plus ".tmp" instead, and make the inner catch set result to false. After the stream is closed, I'll rename the temp file over the real one via getFileStreamPath, but only if result is still true. The rename's own return value also counts toward result. That way the old file only changes when a complete write succeeds. Writing in place without the delete would still leave a half-written file, so a temp file plus rename is the sensible choice. RecentContactStore gets the same treatment.

Edge cases. A leftover ".tmp" from an earlier failure gets overwritten by the next openFileOutput. If the outer catch fires, the stream probably stays open, which still needs a look.

A test should cause a failure mid-write. It should check that the old file's content survives and that the method returns false.